ShelfMushroomBlock, RedShrubBlock and PoplarSaplingBlock extend FlowerBlock only to get a flower's look and feel. That ties them to a meaningless saturation effect and to flower behaviour they don't need. They should be plain blocks that keep the same sound, instant breaking and no collision.

Right now ShelfMushroomBlock extends FlowerBlock and passes MobEffects.SATURATION with duration 0 to the super constructor. Nothing uses that effect. It exists only because FlowerBlock's constructor demands one. The block's real setup is the properties chain: fungus sound, instabreak, noCollision. RedShrubBlock and PoplarSaplingBlock follow the same pattern. I'll make ShelfMushroomBlock extend Block directly and pass only the properties, keeping that chain exactly as it is. Then the MobEffects and FlowerBlock imports can go.

Dropping FlowerBlock probably also drops the behaviour it brings through its parent classes, such as placement survival checks and the flower shape and offset. Anything that relied on that still needs a look. That includes the registration in Drop263ModBlocks, the block item in Drop263ModItems, and any use as a suspicious-stew or composter ingredient. RedShrubBlock and PoplarSaplingBlock get the same treatment. A test should check that the registered shelf mushroom is a Block and not a FlowerBlock, and that it still has fungus sound, no collision and zero hardness.